Theme checks across the app compare the stored theme value against bare integers: 1 means pink, 2 means blue. The same goes for a few Android API values: a permission check result compared to 0, and an action bar display mask given as 25. Readers have to guess what these numbers mean, and a typo in one place would quietly give the wrong colours. Every theme comparison and each of these API calls should say what it means by name, with behaviour left exactly as it is today, so the theming code is easier to read and keep consistent.

In the tab activity, the tab highlight code reads appPref.getThemeActive() and compares it with the literal 1. It does this twice, once at setup and once in the tab change listener. When the value is 1 the selected tab gets R.color.theme_1, otherwise theme_2. The READ_LOGS check compares checkPermission's result with 0 and uses a comment to explain that 0 means PERMISSION_GRANTED. The other screens repeat the same 1/2 literals in their theme comparisons: the help screen, the rater dialogs, the list adapter, the schedule screen and the themes picker. The themes picker also passes 1 and 2 into Utils.changeToTheme.

I'll name the two values as constants in the existing Utils helper, THEME_PINK for 1 and THEME_BLUE for 2. Utils already owns changeToTheme, so the names sit beside the code that stores the value. A per-activity constant or an enum would be the alternatives. An enum would force a change to the stored int in AppLockerPreference and to its callers, and that goes past a readability cleanup. For the permission check I'll use PackageManager.PERMISSION_GRANTED and import PackageManager. The comment can then just say "anything other than granted". The schedule screen's setDisplayOptions(25) becomes DISPLAY_SHOW_TITLE | DISPLAY_USE_LOGO | DISPLAY_SHOW_CUSTOM, which I still need to confirm sums to 25.

Behaviour has to stay identical. The constants must equal exactly 1 and 2, and every "else" branch keeps catching any other value, so unknown theme values still fall back to the theme_2 styling, except the help icons, which stay untinted. The saveNumLockTheme arguments (1 and 3) are lock-style numbers, not theme ids, so I leave them alone. A small test should assert THEME_PINK == 1 and THEME_BLUE == 2, so that a later renumbering can't silently break saved preferences.